The gun item's public static field is named `block`, even though it holds an `Item` (an instance of `ItemgGUN`), not a block. The name misleads anyone reading the model registration, the crafting recipe, or the firing check, and it also misleads test code that grabs the gun through this field. It can easily be confused with real block fields such as the coal tube's. I want the field to carry a name that says it is an item, and every place that reads it to follow, with the gun behaving exactly as before.

Right now `mcreator_gUN1` declares `public static Item block = (new ItemgGUN());`. The field's comment says that touching this field registers the item. The same field is passed to the client-side model mesher call with the "NesaFosata:gUN1" inventory location, used as the output `ItemStack` of the three-by-three recipe, and compared against the held stack's item inside `ItemgGUN` to decide whether the gun fires. Nothing about its type is wrong. Only the name is. In the recipe line it sits right beside `mcreator_coaltube.block`, which makes the two look like the same kind of thing when they are not.

I rename the field to `item` and keep its type, initializer and static initialisation exactly as they are. That way registration timing doesn't change. Adding a second, correctly named field and keeping `block` as an alias would leave two names for one object and keep the confusing one alive, so I won't do that. A plain rename is the smallest honest fix. I am leaving `mcreator_coaltube.block` alone. It belongs to another class and is probably a real block, but that is outside this change.

Every reference has to move in the same step, or the build breaks. Inside this class that means the `func_178086_a` model registration, the `new ItemStack(..., 1)` recipe output, and the `mcreator_gUN1.block` comparison in the fire condition. Outside it, the client test assigns `gun = mcreator_gUN1.block` and needs to read `mcreator_gUN1.item`. Other classes may also reach the field by its old name, so I still need to search the whole project for `mcreator_gUN1.block` before I call this done. The in-code comments say "the item", so they stay accurate. The remark about the bullet using the outer item's getBlock is a separate matter, and I am not touching it.

There is no behaviour change to test. The useful check is that the existing client test still compiles and runs with `gun` taken from the renamed field. It should confirm that the object is still an `ItemgGUN` and that the firing path still recognises the held stack as this gun. Crafting the recipe should still yield one of the same item.